The shared results list, `SearchResultsContent`, defaults to the buy-side search and wishlist look: the product count badge as header and the wishlist heart as card button. The price alerts screen is its main user, yet it has to override both to get its own header and bin icon. The list's defaults should match the price alerts. The buy-side search should state its count badge and heart itself, so each screen shows what it means without the shared list knowing about the wishlist.

`SearchResultsContent` has two defaults today. Its `header` draws `ItemCountBadgeContent(searchState)`. Its `cardIcon` selects `wishlistState` from the store and draws `HeartIcon` filled when the item is on the wishlist. That ties this file to `app.similar.HeartIcon` and `wishlist.WishlistState`. The price alerts content (`MireNexContent`) overrides both, with `SearchResultsHeader` and a Delete icon. The buy-side search route relies on the defaults. I want the defaults to be the price alerts' behaviour, and the wishlist-specific pieces to live at the one call site that uses them.

I'll set the `header` default to `SearchResultsHeader(searchState)`. I'll make `cardIcon` nullable, defaulting to null, rather than putting a Delete icon default in this signature. `ProductItem` then falls back to the Delete icon with the `mirenex_remove` description when no icon is passed. That way the bin only needs to be spelled out in one place. Putting a non-null lambda default here would duplicate that icon logic. With both defaults gone, `MireNexContent` drops its overrides. The buy-side search route has to pass `header` with `ItemCountBadgeContent(state.searchState)` and `cardIcon` with `HeartIcon`. It reads `wishlistState` through its own `selectState`, and that screen takes over the imports this file no longer needs. I'll update the KDoc to say the defaults are now the price alerts' count and bin. Any other caller of `SearchResultsContent` or `ProductItem` still needs a look, since it may have relied on the old heart default.

A test should render `SearchResultsContent` with no `cardIcon` and expect the Delete icon with the remove description, and with no `header` expect `SearchResultsHeader`. On the buy-side route it should check that the heart is filled for a wishlisted product and that the count badge still shows.